The update restaurant typing screen has four chip boxes: restaurant type, detail restaurant type, food style and detail food style. Each one registers a layout callback that keeps its root as wide as the chip text, and these callbacks are never taken off. They live on the window's shared layout observer, so after the fragment's view is destroyed they keep firing. They hold the old views alive, and every time the view is rebuilt they pile up. The callbacks should end when the fragment's view is destroyed, and each view should have only its own set running.

Right now setupRestaurantTypeView, setupDetailRestaurantTypeView, setupFoodStyleView and setupDetailFoodStyleView each call addOnGlobalLayoutListener on their chip text's ViewTreeObserver with an anonymous OnGlobalLayoutListener. The listener copies getChipText().getWidth() into the root's LinearLayout.LayoutParams. Nothing ever removes these listeners, and the comment above the first one says so outright. Once a view is attached, its ViewTreeObserver is the one shared by the whole window, not one owned by the chip box. So the listeners outlive the fragment's view. Each one captures msRestaurantType, msFoodStyle and the rest through the fragment, and it runs on every layout pass of the activity. If the fragment's view is torn down and rebuilt, for example from the back stack, the setup methods run again and add four more listeners on top of the stale ones.

The fix needs a place to undo the registration, and onDestroyView is the right one. The listeners belong to the view hierarchy, not to the fragment instance. The fragment can outlive its view, and a fresh view registers its own set.

One obvious option is to store each anonymous listener in its own field and remove it through the same chip text's getViewTreeObserver(). That means four fields and four removal lines, and it relies on each chip text still handing back a live observer at teardown. I'd rather wrap each registration in a small helper, kept(...), that records the listener in a list field and returns it unchanged. The four call sites then stay almost as they are, and onDestroyView walks the list. For removal I go through requireActivity().getWindow().getDecorView().getViewTreeObserver(), because that is the window's observer the listeners actually sit on. Using the decor view also avoids depending on the chip text views, which are being destroyed. After removing, I clear the list so a rebuilt view starts empty, and then I call super.onDestroyView().

Edge cases. The setup methods probably run before the views are attached. In that case addOnGlobalLayoutListener lands on a temporary observer, which is merged into the window's observer on attach. By the time the view is destroyed the listeners should be on the window's observer, but I want to confirm that these fragments are always attached before being destroyed. requireActivity() should be fine inside onDestroyView, since the fragment is still attached to its activity at that point. Removing a listener that is no longer registered is harmless. Each setup method wraps its body in a try block, so if an exception is thrown after kept(...) has already recorded a listener, the removal pass still covers it. I also need to check whether BaseFragment or any subclass already overrides onDestroyView, so this override fits with it. The comment on the restaurant type listener has to change: it should say the listener runs until onDestroyView removes it.

Other places in the project that add global layout listeners the same way probably have the same leak. They are worth a look, but this change is scoped to this fragment.

A test should push the fragment through a view destroy and recreate, for example with a FragmentScenario moving between CREATED and RESUMED. After the view is destroyed, a layout pass on the window must not call any of the four listeners, and the old chip box views must be collectable. After the view is recreated and laid out, each chip box root should still track its chip text's width. There should be exactly one active listener per chip box, not one per rebuild.